Call log entries need to persist on the device between app runs. That lets them be queued and later marked as pushed to the server. Today CallLogDataRequest is only a JSON payload, with nothing storing it locally. Its id and pushedToServer sync-state fields have nothing backing them.

CallLogDataRequest is a Serializable POJO with Gson field names. Its doc already says the id and pushedToServer fields track local sync state, but no table holds it, so the id never comes from the database and stays at 0 when the no-argument constructor is used. Other models are being moved into Room in the same pass: CollectionBean, AutoReferenceModel and MonthlyDispositionFrequency each become entities with an auto-generated primary key. This class should follow that pattern rather than get a separate store of its own.

I mark the class with @Entity and keep the default table name. I put @PrimaryKey(autoGenerate = true) on id and keep @SerializedName("id"), so the JSON key does not change. Because an id of 0 means "generate one" on insert, new rows built with the no-argument constructor get unique ids. The class still needs to be listed in the database's entities, probably with a schema version bump or migration, and it needs a DAO. Room also needs an accessor or public visibility for every private field, so I should check the getters and setters. A test should insert two default-constructed entries and assert that their ids are distinct and non-zero. It should also confirm that serialisation still emits "id".